Network requests across the app are tagged with bare integers: the home fragment's label search uses 25, login uses 2, and so on. The success and error handlers then switch on those same literals. Nothing ties a number to its request, and nothing stops two screens from picking numbers that clash or drift apart. Request tags should be readable, named in one shared place, and used the same way everywhere.

Right now HomeNewFragment calls HttpPost.request with HttpUrl.searchlabel and the literal 25. Its rr_Error and rr_Success both switch on `case 25` to stop the refresh layout's load-more and refresh animations, and rr_Success also parses the PPPBean list. Other screens do the same with 2, 6, 7, 8, 14, 34, 35 and others. The only link between a request and its handler is a magic number repeated by hand. That makes the code hard to read, and collisions or typos are easy to miss.

I'll put named int constants in a class in com.tallarel.net, next to HttpPost and HttpUrl. Each call site and switch label will then refer to the same name. I'm not switching to an enum because the callbacks take an int tag, and switch case labels need compile-time constants, so these must be static final ints. Each constant has to keep its current value, so the fragment's search label stays 25, and behaviour doesn't change if any handler still compares against a raw number somewhere. Every file that issues or handles these tags needs the import and the same substitution, including ones I haven't touched yet. A test should check that the constants keep their old values and that no two share a value.